The touch overlay's drawing and input code is hard to read and review because it is full of bare numbers: colours appear as negative decimal integers, and Android values such as the palm tool type, the cancelled-pointer flag, the digit key codes and 2π are written as literals, with comments explaining what they mean. I want these written as readable hex colours and the named Android constants, so the palette and the intent are plain at a glance. Nothing should look or behave differently: same colours, same hotkey key codes, same palm and cancel handling.

Right now every colour in TouchOverlay apart from the one Color.parseColor call is a signed decimal int: -856348 for the cream label colour, -16053491 for the dark fills, -1186090 for badge and checkbox outlines, -1 for white, and alpha-bearing values like -1291845632 for the dialog scrim. None of these tell a reader what colour they are, and the same value is repeated across the button, stick, FPS box, checkbox and hotkey dialog drawing. Input handling has the same issue: the ACTION_UP branch masks getFlags() with 32 and needs a comment to say that is FLAG_CANCELED, isPalmTouch compares getToolType against 5, the hotkey setup computes keyCode as slot - 1 + 8, and the gear icon uses 6.283185307179586 and 0.7853981633974483 with a comment decoding the latter.

The fix I want is purely a rewrite into equivalent forms. Each colour becomes a 0xAARRGGBB literal holding exactly the same 32-bit pattern: -856348 is 0xFFF2EEE4, -16053491 is 0xFF0B0B0D, -1186090 is 0xFFEDE6D6, -421968838 is 0xE6D9443A, and so on, while -1 becomes Color.WHITE. Hex is the right form instead of named constants per colour because the alpha byte becomes visible, which matters for values like 0xB3000000 and 0x33FFFFFF where the transparency is the point. Color is already in use in this file through Color.parseColor, so Color.WHITE needs no new import.

For input, I switch to MotionEvent.FLAG_CANCELED and MotionEvent.TOOL_TYPE_PALM, and write the hotkey key code as KeyEvent.KEYCODE_1 + slot - 1, which needs a KeyEvent import. KEYCODE_1 is 8, so slot 1 still gets 8 and slot 8 still gets 15, matching the existing comment. The gear math becomes 2 * Math.PI and Math.PI / 4; both are exact in double arithmetic (multiplying or dividing by a power of two), so the tooth angles do not shift, and the comment no longer has to explain the literal. The halfTooth value stays as it is since it has no standard name.

The same pattern exists outside this file, so I'll apply it there too for consistency: setVisibility(0) and setVisibility(8) in ActionRunnable and SurfaceResizeRunnable become View.VISIBLE and View.GONE, the getVisibility() != 0 ? false : true check in ButtonActionListener becomes == View.VISIBLE, LayoutParams(-1, -2) in ViewFactory becomes MATCH_PARENT and WRAP_CONTENT, and pokeTouch in OblivionActivity passes MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. Each except ButtonActionListener, which already uses View, needs its import.

Edge cases are mostly about getting a sign or byte wrong in a conversion. A mistyped hex digit would silently change a colour, so I'll check every value against its decimal original rather than trust eyeballing, especially the partially transparent ones like 0x44EDE6D6 and 0x55FFFFFF. The named MotionEvent constants are compile-time constants that get inlined, so runtime behaviour on older devices should be unaffected, but the project's compile SDK probably needs to be recent enough to resolve FLAG_CANCELED and TOOL_TYPE_PALM; that needs a look before building.

A test should pin down that nothing changes: that each colour literal equals its previous int value, that hotkey slots 1 through 8 map to key codes 8 through 15, that a release carrying FLAG_CANCELED still fires no tap, edit button or action button, and that a pointer with the palm tool type is still reported by isPalmTouch regardless of palmDp. A rendered snapshot of the overlay in normal and edit mode, with the hotkey dialog open, compared before and after would catch any colour slip.